Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (LottieAnimationView), (PlayerView) or (TextView). These casts are redundant with the generic findViewById on current API levels, add noise, and trigger IDE/lint warnings. The lookups should read cleanly without casts and behave exactly as before. SeriePlayer is one of the classes that still has them.

In SeriePlayer, animation1 and animation2 are assigned from findViewById with a LottieAnimationView cast, and simpleExoPlayerView is assigned with a PlayerView cast. Other lookups nearby, such as returnbtn, sizelin and full, already rely on type inference. Because findViewById is generic, the assignment target fixes the type, so the casts do nothing. If the layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the same point, so dropping the cast changes no runtime behaviour. It only clears the redundant-cast warnings.

I'll remove just those casts. I'm keeping the cast on simpleExoPlayerView.findViewById(R.id.header_tv), because it is used inline to call setText, so I leave it alone. The throwaway new TextView and new PlayerView assignments that are overwritten right away are odd, but removing them goes beyond this cleanup. The same cast removal is being done in the other players, fragments and adapters. There is no new behaviour to test. A compile and a smoke launch of the player screen, with the animations and header text showing, are enough.